After a card payment on the Saudia confirm-order screen, the app has no way to open the payment result page from this screen. The confirm-order navigation directions need a route to that page that carries the payment status name, so the user sees the outcome of the card payment.

The directions class for the confirm-order fragment offers a route to the Saudia payment-success screen, which takes an orderID and a PaymentStatusEnum. It offers nothing for the generic card payment result page. The action R.id.action_zamzamSaudiaConfirmOrderFragment_to_paymentStatusFragment is probably already defined in the navigation resources, but no directions method wraps it. The result page is not a destination in this fragment's own tree, so there is probably no generated args class to reuse.

I will add a companion method that takes the status as a String and returns an anonymous NavDirections. It sets actionId to that action and puts the status into a Bundle under the key "paymentStatus". I am not adding a data class like the existing success action, because nothing on this side needs equality or copying. The key must match exactly what the result fragment reads, and I still need to check that. The payment callback in the fragment still needs a look to see where it should navigate with this route. A test should check the action id and that the bundle holds the given status under "paymentStatus".